The game's page address is written out twice, in the initial load and its log line, and its host is typed out a third time in the check that decides which links stay inside the game's WebView. These must match, but nothing keeps them in step. If someone moves the game to another address and edits only one place, the game's own pages get handed to the external browser. The game address should be defined once and everything should follow from it.

Right now `InitWeb` calls `loadUrl` with a literal URL and logs the same literal. `shouldOverrideUrlLoading` compares `Uri.parse(url).getHost()` against a separate hard-coded host string. Only matching pages load in the WebView that carries `java_api`. Everything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed. The host and the full URL are independent copies. I'd rather not keep a second constant for the host, because that repeats the same duplication. So I'll hold one `GAME_URL` and derive the host from it with `Uri.parse(GAME_URL).getHost()`. I call `.equals` on that derived host, so a link without a host, such as a `mailto:` one, gives a null `uri.getHost()`, fails the comparison, and goes to the intent path as before.

While I'm in that method I'll parse the clicked `url` once and reuse the `Uri` for both the host check and the intent. Parsing `GAME_URL` on every navigation costs little, so I won't cache it. A test should check three things: a link on the game's own host loads in place, a link on another host fires `ACTION_VIEW` with the same URI, and a hostless URL doesn't throw.